Our coroutine code uses unclear type names for two core concepts. The continuation passed into suspend lambdas is typed as `ba.c_2`, and the unit value is typed as `x9.y_2`. Neither name says what it is, and code written against the standard Kotlin coroutine API cannot be matched up with these classes by reading them. I want the suspend lambdas and continuations across the app to be declared with the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types. Runtime behaviour, including what each lambda variant returns, must stay exactly as it is.

`CollectorLambda` extends `da.i` and implements `ma.e_2`. It takes its completion as `ba.c_2` in the constructor and in `n`, and casts to `ba.c_2` when it creates a fresh copy in the invoke path. It also keeps the `x9.y_2.a` singleton in locals typed `x9.y_2`. Nothing is wrong at runtime. The problem is that these signatures give no hint that `ba.c_2` plays the continuation role and that `x9.y_2` plays the Unit role. Sibling classes such as `LongSaveLambda`, `BooleanSaveLambda`, `ResultContinuation` and `ResetOffsetSuspend` have the same issue, so all of them should move to the standard types together.

I can't simply rename the parameter type inside this class. `n` is an `@Override`, so its signature has to match the base declaration, which probably lives in `da.i` or an ancestor. The `super(arity, completion)` call likewise needs a base constructor that accepts `kotlin.coroutines.Continuation`. Those base classes, and the `e3_2.m` collector method, have to change in step, and I still need to check every caller and override of `n`. I'm only retyping the completion parameters, the return type of `n`, the casts and the unit locals. I'm leaving `x9.y_2.a` as the value expression. Declaring those locals as `kotlin.Unit` only compiles if `x9.y_2.a` is assignable to `kotlin.Unit`, which it probably is, but I need to confirm that before relying on it.

The dispatch on `caseId` must keep its current behaviour. In cases 0 and 2 and the default case, the code builds a copy through `n`, runs `q` with unit, and returns unit. Case 1 is different: it returns whatever `q` returns, which the comment says is the Choreographer of the calling thread. Changing that case to the unit pattern would be a real regression. Inside `q`, the note that every branch passes the result to `x9.a_2.e` should stay true after this change.

A test should call each `caseId` through the invoke path. It should check that cases 0, 2 and the default case return the unit singleton, and that case 1 returns the calling thread's Choreographer. It should also check that `n` returns a new `CollectorLambda` rather than `this`, and that the copy carries the completion it was given. For case 0, the code shows the copy gets `caseId` 0.